The query helpers on the two SQL handle classes that fetch stored health records by function id or by date are named as if they return dates ("getDate..."), yet they return lists of data records. The misspelling misleads anyone reading the activities and fragments that call them, and it invites new code to copy it. The methods should carry names that say they return data, and every caller across the app should use the corrected names, with no change in behaviour.

SQLHandle and SQLHandleNew each expose getDateByDate(uid, dateTime) and two overloads of getDateByFunctionId, one taking a single dateTime and one taking startTime and endTime. All of them build a selection on uid together with updateTime or functionId and return a List of IhealthData, so the "Date" in their names is a typo for "Data". In this activity the home-page personal info (F_ACCOUNT), the fee info (F_FEE), the per-day records fetched when a group is expanded, and the new-order count all go through these calls. The count comes from the size of the result list for fids[0].

I am renaming the methods in place to getDataByDate and getDataByFunctionId. I am not adding deprecated aliases: these classes are internal to the app, and a clean rename lets the compiler flag every call site I miss. That means updating this activity, IhealthFragmentCenter, IhealthFragmentLeft, DayFeeDetailActivity, DayCostDetailActivity, FeeDetailActivity, DiagnoseActivity and CheckDocListActivity, and grepping for any remaining callers in files I have not yet opened. Both overload arities have to be renamed together, otherwise callers such as FeeDetailActivity's date-range query would break. Arguments, selections and return types stay the same. A build that compiles plus a quick query test, checking that each renamed method returns the same records for a given uid and functionId, is enough to pin this down.